StudioContent, the holder that lets a PresetThemes.ApplyThemePreset call be replayed, is out of step with that method. It still types the content argument as app.slots.CacheKey and uses app.compose.UiComposer. ApplyThemePreset and its callers now expect a different content type and the runtime composer. The holder should match the current signature again so it compiles and replays the call with the same arguments.

Right now StudioContent stores label, mode, enabled, a CacheKey content and the two $changed words. When invoked, it sets bit 0 in the first flags word and passes it through ChangeFlags.updateChangedFlags. It hands the second word on unchanged and calls PresetThemes.ApplyThemePreset with the composer it receives. The composer type and the content type no longer line up with what ApplyThemePreset takes. The content parameter is probably now Y.a_2, a name whose meaning is unclear, and the composer comes from runtime.UiComposer.

I want to change only types and imports here. The field, the constructor parameter and the local in the invoke path all become Y.a_2. The import switches to runtime.UiComposer and the CacheKey import goes away. I'm keeping the flag handling exactly as it is, because the recomposition bits must not shift. I still need to check that every place constructing StudioContent passes a Y.a_2, and that the Lambda2 invoke signature fits the new composer type. A test should check that invoking the holder forwards the same label, mode, enabled and content. It should also check the first flags word with bit 0 set before updateChangedFlags, and the second word untouched.